The near-shop screen shows shops in whatever order the server returns them, so the closest shop is often buried down the list. Shops should appear nearest first, both in the main list and inside each category's own shop list, with equally distant shops keeping their server order.

Right now the fragment fills its lists straight from the response, with no ordering applied, and java.util.Collections is already imported. I'll add static nested comparators over BazarShopPOJO that compare the distance field with its own compareTo. Then I'll call Collections.sort with them wherever the overall list and each category's shop list are built. I still need to find exactly where those lists are filled. Collections.sort is stable, so shops with equal distance keep the order the server sent. That's why I'm not adding a secondary key. I'm keeping one comparator for the overall list and a second with the same logic for the per-category lists. A single shared instance would work just as well.

Before relying on compareTo, I need to check what type distance is. If it is a String, the order is lexicographic, so "10" comes before "9". In that case I should parse it to a number first. A null distance would throw inside compare, so I need to confirm the server always sends one, or else put nulls last. A test should check nearest-first order, that ties keep their input order, and that each category list gets sorted as well as the main one.